When an exercise is downloaded, the download task looks up the Content-Length header by an exact, oddly cased key ("content-Length"). A server or connection that reports the header as "Content-Length" or in any other case is not found. Both the size comparison with the local file and the expected document length then lose the server's value. The header should be found whatever its case, so that the length checks use what the server actually sent.

Today compareLenght and getContentDocLenght both take urlConnection.getHeaderFields() and call get("content-Length") on it. That map is matched on the exact key, so the lookup only works if the connection stores the header with exactly that casing, which depends on the implementation and the server. When it misses, the code falls back to "$arrayHeaderContent-Length". If that is absent too, the list stays null and the real length is ignored. URLConnection.getHeaderField(String) matches the header name whatever its case, so I'll ask for "Content-Length" through it in both methods.

Since everything downstream expects a List<String>, I'll wrap a non-null result with Collections.singletonList and keep null when the header is missing. That way the existing "$arrayHeaderContent-Length" fallback and the code after it stay untouched. Doing this means adding the java.util.Collections import. One difference: getHeaderField gives only the last value when the header repeats, which should be fine for a length. A test should stub a URLConnection whose header is named "Content-Length" (and a lowercase variant) and check that getContentDocLenght returns that value. It should also check that a missing header still reaches the fallback.